Every place that opens the "pref" SharedPreferences file, which holds the saved user and pass, passes a bare 0 as the mode argument. That works, but readers cannot tell which mode is intended. The activities and the Robolectric tests that read or seed this file should state the private mode by its name, so the intent is explicit and consistent across the app and its tests.

Today every activity calls getSharedPreferences("pref", 0). That includes AccountActivity, Live360, GamesActivity, MessagesActivity, AchievementsActivity, and the others that pull "user" and "pass" inside their background threads. The test helpers do the same: ServerTest.signIn and the assertions in FriendsListTest. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and the risk that someone later changes the number without understanding it. I am replacing each literal with the named constant. Because the value is identical, the same preferences file is opened and credentials already stored are still found.

Inside Activity subclasses MODE_PRIVATE is inherited, so it needs no qualifier or import. In the tests, FriendsListTest and ServerTest, the code runs outside a Context subclass, so I add an import of android.content.Context and write Context.MODE_PRIVATE. I need to catch every call site so nothing still passes 0. The existing tests already cover the outcome: a good sign-in saves user and pass, and a bad sign-in saves no user. They should still pass unchanged.